ActionHandler's switch on kind is split across two places. Many cases already live in the src/main/java ActionHandler, and this file only leaves comments pointing there. Cases 2, 13, 22, 27 and 28 are still written out here:

- 2 sets the playlist refresh action in the profile state.
- 13 stores a text and passes it on.
- 22 toggles a flag over a list.
- 27 and 28 forward a picked channel to the PlayerActionHandler.

These cases should be handled in src/main/java like their neighbours, with the same behaviour, so each kind is defined in exactly one place and readers are not misled about where it lives.

Today invoke in this file pulls target and state into boundTarget and boundState and switches on kind. Case 2 takes the action string and calls ProfileManagerState.copy with bitmask 2559. It does this through the view model's mutableState, typed as SnapshotMutableState, and the bitmask means only the playlist id from the bound Playlist and the action change. Case 13 writes the string into a MutableState and then calls the bound ActionHandler with it. Case 22 ignores its Boolean apart from a getClass check. It sets the state to true only when the flag was false and the bound List is non-empty, and otherwise to defaultValue. Cases 27 and 28 are identical: each sends the channel's id plus the bound String key to the PlayerActionHandler.

Other cases, such as 0, 1, 19 and 20, already say they are in src/main/java. Keeping these five here means the kind numbers are split inconsistently, and a reader looking in src/main/java would not find them. The fix is to move the bodies there and leave the same kind of pointer comment here.

I could delete the five cases here without a note, but the file's convention is a one-line comment per relocated case. Following it keeps the numbering readable.

Several things need adjusting in the src/main/java invoke:
- It needs imports for Collection, ContentItem, Playlist and PlayerActionHandler.
- Case 22 refers to defaultValue, so that invoke needs a local boolean set to false.
- I type the stateHolder in case 2 as MutableState; that should be checked against what ProfileViewModel.mutableState is declared as on that side.
- ContentItem there exposes the identifier as itemId, so cases 27 and 28 read channel.itemId. That this is the same value channel.id gives here still needs a look.
- The new cases go before the existing picker-callback case, and I must check that none of these kind numbers is already handled there, or the switch won't compile.

There are a few edge cases:
- For case 22, a non-empty list with the flag false gives true. A non-empty list with the flag true gives false, and so does an empty list with either flag value.
- For case 2, the bitmask must stay 2559 so only the id and action fields are replaced.
- Case 13 must update the state before forwarding, in that order.
- Cases 27 and 28 must keep passing the bound key as the second argument.

A test should pin down three things. First, dispatching kinds 2, 13, 22, 27 and 28 through the src/main/java ActionHandler gives those results: the profile state keeps every field except the playlist id and action. Second, case 13 both stores and forwards the text. Third, the channel cases call the PlayerActionHandler with the channel's identifier and the bound key.